Text views that show icon placeholders only understand the `{AIO...}` names. The file manager's labels use `{FMT_ICON_...}` names, such as the music or select-all icons, and those appear on screen as raw brace text. The view should turn `{FMT...}` placeholders into their glyphs as it already does for AIO ones. It should not switch such text to the AIO icon font, which has no FMT glyphs. Unknown names should still show as plain text.

Right now `IconicsTextView.setText` only does work when the text contains "{AIO". The `ICON` pattern only captures names that start with AIO. `find` only asks the AIO font provider. When at least one icon resolves, it loads that provider's typeface and applies it. An `{FMT_ICON_MUSIC}` placeholder never matches, so it is shown as literal text.

The file icons are a `FileIconType` enum, and each glyph is the first character of its label in an ordinary typeface. So I only need to route names by prefix. The pattern should accept AIO or FMT, and the "contains" precheck should look for either. `find` should resolve FMT names with `FileIconType.valueOf` and leave AIO lookups as they are. A bad FMT name throws `IllegalArgumentException`, which is already caught, so the placeholder is kept as text through the existing escaped replacement.

Typeface needs care. Applying the AIO font to FMT glyphs would render the wrong characters. I could call the enum's own provider, which returns a bold default. I'd rather leave the view's current typeface alone whenever the text contains "{FMT". One consequence needs a look: a string that mixes AIO and FMT placeholders won't get the AIO font, so its AIO glyphs probably won't render properly. I'm not aware of any caller that mixes them, but I should check.

Tests should pin down several cases:
- `{FMT_ICON_MUSIC}` becomes its label's first character, and the typeface is unchanged.
- An unknown `{FMT_...}` name stays verbatim.
- An AIO-only string still gets the provider typeface.
- Text with no placeholders passes through untouched.